The popup ad callback is hard to read. Two billing events are held in variables named event3 and event4, and nothing in those names says which one is "ad fetched" and which is "resource downloaded". The two error logs are also built with an explicit StringBuilder chain, which is wordy for a one-line message. The surrounding popup code is being tidied in the same pass. This class should read as plainly as its neighbours. Behaviour must stay exactly the same: the same events reported, the same log text, and the same duration and timer handling.

In onResponse, when the list holds at least one ad, the callback removes the first ad. It reports an AD_FETCHED event, updates the task tracker, and loads the icon and the square picture. If the square picture loaded, it reports AD_RES_DOWNLOADED. If the response holds no ad, the duration is set to 15000. The two AdEvent locals are named event3 and event4. The numbers say nothing; the meaning sits only in the EventType argument. I want the names to carry it, so I'll use fetchedEvent and downloadedEvent. Each local is used once, right after it is created. I could inline them into the reportEvent calls, but named locals keep the billing calls short and make the event type visible at a glance. Renaming is the smaller and clearer step.

onResponseError and onNetError each build their message as a StringBuilder holding a fixed prefix, with resultCode or exception.getMessage() appended, then call toString(). Plain string concatenation yields the same text, including "null" when getMessage() returns null. So the logged output does not change. Nothing else in these methods changes: the empty tag passed to Log.e, setDisplayDuration(15000), restartTimer(), and the offline-ad fallback through LocalAdStore.

This goes together with the related popup cleanups: cancelTasks and runTask calls passing bare arguments instead of explicit arrays, a redundant cast removed, and clearer local names in the view and message handler. The array changes depend on those methods taking varargs. I'll probably confirm the signatures in TaskScheduler before relying on that. No test needs new behaviour. A useful check stubs AdBillingReporter and asserts that a response with one ad and a loadable picture reports AD_FETCHED and then AD_RES_DOWNLOADED with the ad's token and billing mode. A failed picture load should report only the first event.